The logic that resolves a conversion rule's tenant path and fills in the source and target tenant, data center and account number exists twice: once in the DAO plugin's saveTenantInfo and once in the rule cache helper. The two copies have already drifted apart. The helper does not guard against a blank tenant path, while the DAO plugin does. Callers cannot tell whether any tenant info was actually applied. I want a single place to own this resolution, with the blank-path guard, and to report whether it succeeded.

Today saveTenantInfo in CtConvertRuleMetaDaoPlugin does the work itself. It uses null for a blank tenant path and otherwise calls CtTenantPathUtils.getTenantPath. It returns early when nothing is found, reads the sourcetenant and targettenant objects, and copies tenantid, accountid and accountnumber onto the rule's six setters. Only after that does it update T_CTBOTP_CONVERTRULE. CtRuleCacheHelper.setTenantInfo copies those same six fields but passes the path to getTenantPath without the blank check, and it returns void. So the save path has no way to reuse it, since it has to know whether to skip the update.

I am making the helper the single owner of this logic. It gets the blank-path guard and returns a boolean: false when the path is blank or unknown, true after the fields are filled. The DAO plugin then just returns when the helper reports false and runs the same UPDATE otherwise. Inlining the guard in the plugin again would keep the duplication. A null-returning lookup would push the field copying back to every caller. Once this is done, the DynamicObject, StringUtils and CtTenantPathUtils imports in the plugin are no longer used and can go, and the plugin imports CtRuleCacheHelper instead.

Existing callers of setTenantInfo that ignore the result still compile, and with a blank path they now get false instead of passing the blank path to getTenantPath. I still need to check whether those callers relied on that lookup. Tests should pin three cases. A blank path must leave the rule untouched and skip the database update. An unknown path must return false. A valid path must populate all six fields and persist them.